The Baijiayun replay test opens the playback room through a hand-built deep link whose live parameters are typed out in the test. So it proves that the room plays only when it is given a payload the test made up. It does not prove that a real ended class, listed on the class tab, reaches that room. A separate class-tab test covers the same replay with weaker checks. I want one replay test that starts from the class tab: it sees the ended class listed as 回放中, taps it, and then checks playback, the duration and position reporting.

Right now BjyReplayTest logs in and then steps straight to a hard-coded REPLAY string. That string opens BJYReplayChatRoomActivity with channel CH5503, course 1102 and a JSON liveParameters blob holding room 18120553, uid 100001 and token tok1. After that the test checks the videocontroller and chat views, checks that "正在加载视频" is gone, checks 00:00:05, and polls livePositions for the saved position. The weakness is the entry point. Because the test builds its own parameters, it bypasses LiveRoomLoader and the class list entirely. If the backend's class data or the loader's mapping of a vod state to the replay room were broken, this test would still pass. ClassTabLiveRoomsTest already has an anEndedBaijiayunClassOpensItsReplayWhichPlays case that goes through the tab, but it only checks the list, the activity name and two time strings. So the real path and the deep checks sit in two different tests.

I'll merge them. The replay test will tap 班级, assert that the list contains both "回放中" and "经济法 总论 直播", and tap that title. Everything after that stays the same: the activity-name check, the view checks, the loading-text check and the position polling. I'll also add an assertion that the screen shows 00:10:00, the duration the old class-tab case checked, so nothing from that case is lost. The REPLAY constant goes away, and the class-tab case is deleted, with its Javadoc pointing to BjyReplayTest for the Baijiayun replay. I'll also check whether the class-tab file still uses assertEquals once the case is gone.

There is one thing I need to confirm. savedPosition still filters by a uid and a code. The user who logs in with 13800000000 and the class behind the listed title probably do not map to the 100001/CH5503 values the hand-built link used. I need to check the seeded data and adjust the lookup if it differs. The same rework applies to the live room. BjyLiveRoomTest's deep-link entry and chat case move into LiveScheduleTest, which taps the listed live class, and only the unknown-room case stays behind.